The Guardall panel integration misbehaves in a few places. Responses whose length byte is 128 or more are mishandled: the body read and the CRC check go wrong, so valid long frames are dropped. A zone that alarms repeatedly is listed more than once in the active alarms. Restoring one tamper clears the system tamper state while other tampers are still active. The rolling event log can throw or behave oddly when its size limit is small or the list shrinks. All four should be fixed.

Today the response length is taken from respHead[1] as a signed Java byte. Any value of 0x80 or above becomes negative, so readCommBytes gets a negative count and the later respTrailer.length >= respLength check is meaningless. checkCRC has the same flaw: its loop bound i <= data[1] turns negative for long frames, the loop never runs, and the CRC compare fails. Masking with & 0xff in both places gives the real unsigned length. A test should feed a frame whose length byte is 0x80 or higher and confirm it is read and its CRC validated.

sysAlarm adds the id every time, so repeat alarms pile up duplicates in alarms. I'll add only when the id isn't already there, which keeps the list a set without changing its type. sysRestoreTamper calls sysRestoreAlarm and then always sets sysTamper to 0. That is probably wrong when another tamper is still listed, so after removing this id I'll return early if any remaining alarm id contains "tamp". That depends on tamper ids following that naming, which I should check against the callers. In the log trimming, logs.remove(logSize - 1) removes a fixed index that may not exist, and with logSize at 0 it calls remove(-1), which throws. Removing the last element instead, and guarding with !logs.isEmpty(), makes the trim bounded. Tests: a duplicate alarm appears once, two tampers with one restored keep tamper at 1, and a small logSize never throws.